When the gateway stops answering, the service settings, login and energy saver screens fail silently. The spinner disappears and nothing is shown. The user should see "An error occurred. Please try again." after the retries run out, so they know the request failed.

Right now each request chain turns errors into an empty stream with onErrorResumeNext and onExceptionResumeNext. That happens before retryWhen(new RetryWithDelay(2, 2000)). So a dead gateway looks like a normal completion, the retries never fire for upstream failures, and those failures never reach onError. Even where it is reached, it only hides the progress dialog, or in login only writes a log line. I'll drop the error-swallowing operators so failures reach retryWhen and then onError. In onError I'll show a Toast with R.string.error_general. I'm not adding a toast in onCompleted, because that would also fire on success. Login has no retry, so it surfaces the error right away, and the login screen must stay open. I'll update the misleading comments about the retry placement, and remove the rx.Observable import from LoginActivity since it is no longer used.

In the consent test, I'll unplug the gateway with mesh.unplug(0), then restart ServiceSettingsActivity from its intent. I'll poll with AppHost.run for up to 60 s, because the two retries add delay, and then assert that the latest toast reads "An error occurred. Please try again.". The energy saver test should expect two toasts, one for apply and one for load. The login test should check the toast and that the activity is not finishing.